The headset and media-button receiver still sends play/pause, next and previous to the old music library's playback manager. The rest of the app is moving to the new audio player. Remote buttons should control the player that is actually playing, or they stop working.

Right now RemoteControlReceiver maps the play/pause, play and pause key codes to PlayManager.get().playPause(). It maps the next key to next() and the previous key to prev(). All three come from the com.obrobex.musiclib service package. Elsewhere, MusicController and the new track list adapter already go through the AudioPlayer singleton, so media keys would be driving a different object than the on-screen controls. I'll point the receiver at AudioPlayer.getInstance() and use its togglePlayPause, playNext and playPrevious. That matches what MusicController's play button already calls. I'm not adding a separate path for play versus pause: the three key codes still fall through to one toggle, the same as today.

Other callers of PlayManager may remain and still need a look. A test should send each key event to the receiver and check the matching AudioPlayer call. It should also check that the play and pause keys both end up in the toggle.